The fund detail view's accessors are misleadingly named. getInfo() actually returns the K-line indicator type and getQuote() returns the adjust mode. Anyone building K-line requests or calling showDetail can easily mix the two up. Rename them so each name says what it returns.

In HqRequestTask, the K-line request gets its indicator from owner.getInfo() and its adjust from owner.getQuote(). The showDetail call receives getQuote() first and getInfo() third. Because the names say nothing about the values, the argument order in showDetail is hard to check by eye. The FundDetailView interface declares getInfo() returning IndicatorType and getQuote() returning AdjustMode. LandDetailFragment implements them from klineTypeView, and StockHqFragment implements them from AppConfig.

I'll rename the methods on the interface to getIndicatorType() and getAdjustMode(), and update both fragment implementations. In this task, the calls change to the new names and the argument positions stay the same, so behaviour does not change. Other implementers or callers of FundDetailView probably exist and need the same update, and the build will flag them. There is no logic to test beyond compilation. Any existing test that stubs the view would need the new method names.